Quoting a tender bill is refused with "第1行需要上传标书，请上传后操作。" whenever a bid-doc line is marked as needing a document and none is uploaded, even if the tender bill itself says no bid document is required. A quote on such a bill should go through, and the refusal should apply only when the bill requires bid documents.

Today the quote path in the tender controller refuses as soon as a src_biddoc_tnd entry line with isneedbiddoc set has no uploaded file. It checks only the line-level flag. The tnd_tenderbill row also carries an isneedbiddoc field, and that header flag should probably gate the line check. When the bill says no bid document is needed, the per-line requirement should not block the quote. I plan to check the header flag first and skip the per-line check when it is false, so the rest of the quote flow still runs. That keeps the line-level message and ordering as they are for bills that require documents. The controller change itself is elsewhere and still needs a look.

In the test setup I set isneedbiddoc to true on the tender bill, so the existing refusal assertion still gets the same message and the status stays "A". Then I clear the flag and assert that quote(model(false)) succeeds. After that the permission-denied and missing-id cases follow unchanged. I rename the test to say it is a needed bid doc that triggers the refusal.